StationLocator builds its own inline anonymous Play Services LocationCallback instead of going through the Java LocationCallbackAdapter. The adapter does not compile against StationLocator: it calls a listener method that does not exist and imports the wrong null-check and logger classes. Fix the adapter so StationLocator can use it for location fixes.

The adapter currently null-checks its LocationResult through TicketScreens.checkNotNullParam and logs through km.AppLogger. It then calls listener.onNewLocation with the last location. StationLocator exposes no such method. Its entry point is onLocationResult2(Location?), which its inline callback calls today. The null-check should be Kotlin's own Intrinsics.checkNotNullParameter, and the logger probably belongs in the logging package. I'm fixing the adapter rather than adding an onNewLocation alias on the Kotlin side, so StationLocator keeps a single entry point. Its inline object can then become LocationCallbackAdapter(this).

Behaviour stays the same: only getLastLocation() is forwarded and the rest of the batch is dropped. That value may be null, and onLocationResult2 accepts null. At the same time, StationLocator reads Koin from KoinContext.koin instead of GlobalContext, and it launches on the scope holder's state property instead of scope. Both of these still need checking against their definitions. A test should pin down that a result with several locations reaches onLocationResult2 exactly once, with the last location. It should also check that a null last location is passed through without an exception.